The loan wallet history screen's getToolbar casts mBinding to the binding class generated for one particular layout. It should instead reach the toolbar through a shared holder binding, so the screen does not depend on a layout-specific generated class.

Right now getToolbar in this View casts mBinding to ActivityCbPayHistoryBinding, which comes from the databinding package, and reads holderBinding.toolbar from it. The comment says the cast holds only while getLayoutId returns activity_cb_pay_history. Another screen is moving the same way, from ActivityExchangeRateBinding to IncludedHeaderBindingBase, so the project is probably replacing per-layout binding casts with common base types. I'll import SingleHolderBinding from app.databinding and cast to that. The access path stays holderBinding.toolbar, so the calling code barely changes. Keeping a cast to the concrete generated class would tie the screen to one layout again.

This only works if the binding that getLayoutId inflates really is a SingleHolderBinding and exposes holderBinding with a toolbar. I still need to check that in the layout and binding setup. If it doesn't hold, a ClassCastException shows up at runtime. The comment above the cast refers to the old generated binding and needs updating. A test should open this screen and assert that getToolbar returns a non-null Toolbar without throwing.